The order-cancel confirmation dialog is written against an unclear single-letter base class, with matching lifecycle and argument methods (g, c, h). It should use the standard support-library dialog fragment API so the dialog builds and readers can follow it.

Right now CancelOrderDialog extends android.support.v4.app.g. Its factory stores orderId with g(args). It builds the dialog in c(Bundle), gets its context from h(), and reads the id back through g().getInt("orderId"). Against the standard support library, none of these is a real override or call, so the confirmation dialog probably never builds. I will switch the class to DialogFragment and use setArguments, onCreateDialog, getActivity and getArguments. Keeping a shim class named g would only hide the problem.

The logic stays as it is: a missing "orderId" still reads as 0 and the orderId <= 0 check still rejects it. The sibling dialogs use the same pattern and need the same renaming. In DateTimeDialog, e() also becomes onStop. A test should check that newInstance stores orderId, that onCreateDialog reads it back, and that an id of 0 is still rejected.